Some names in the game board code say the opposite of what the code does, and that makes it hard to change safely. The field that holds the cursor sprite is named as if it were a digit font. The flag passed when placing a mark reads as "already placed", yet the filled-cell count goes up exactly when it is true. The slide-drawing routine takes two bare single-letter parameters. Related names elsewhere have the same problem. Each name should describe what it actually holds or means, and the game should behave exactly as it does now.

Right now the resource loop in GameBoard retries until bgSoftImage, digitFont and markFont are all non-null. But what goes into digitFont is cursor.png, and the only other use of it here is the drawText call that draws "d" with numberGlyphs when a cell is cleared. So the field holds the cursor image. Calling it a digit font points anyone looking for the digit rendering in the wrong direction. I'll rename it to match what it holds, cursorImage, in the null check, the load and the draw call. Because it is a GameData field, every other reference across the project has to move with it, and the compiler will flag any I miss.

placeDigit is worse. It has an empty if-branch for alreadyPlaced == false and an else that increments GameData.filledCount, and the doc comment even admits the count grows only when alreadyPlaced is true. The count should rise when a mark goes into an empty cell, so the parameter really means the cell was empty. Callers probably pass it that way already, since the count would otherwise be wrong. I could flip the boolean at every call site to match the old name, but that changes behaviour at each caller and risks mistakes. Renaming the parameter to wasEmpty and collapsing the branch to a single positive if keeps the runtime logic exactly the same. The isOriginalMark guard and the markIndex-plus-one storage stay as they are. I still want to look over the callers to confirm the value they pass really is "cell was empty".

drawSlide(int i, int j) takes a horizontal offset for grabbing and re-pasting part of the display, and a step count that sizes both the temporary image and the clip square through Layout.tileSize. Naming them offset and steps, and the temporary image and its Graphics copy and copyGraphics, makes the comment and the body read the same way. Nothing about the clip rectangle, the anchors or the final setClip(0, 0, 240, 320) changes.

The same cleanup reaches SexdokuCanvas. sfxStart is used as the start time for the splash's 3000 ms check and is reset later during loading, so stepStart fits better. levelLocked is tested to offer the larger menu, which is the unlocked case, so it becomes levelsUnlocked. For that one I'll check where the flag is set, since its meaning has to match the new name and not only its readers.

There is no behaviour to add, so the thing to protect is that nothing moves. Worth testing: placing into an empty non-original cell raises filledCount by one, re-marking a filled cell does not, and an original cell is left untouched. Also that the cursor image still loads and draws when a cell is cleared, and that the slide draws the same region.